The monster-set panel, which lists the slots of the active set and flags rule violations on each slot label, is out of step with the components it relies on. It still treats each slot as formatted text: the slot label gets a text badge, and the rule checkers are handed strings rather than the monsters themselves. It also uses older names for the active-set window, the set count, the format holder, the level's current phase and tooltips. The panel should work with the current interfaces. Each slot should show the actual monster, and checks should run on real monster instances. Violation tooltips should appear with no delay.

Today the constructor builds the default set from `AppState.licenseState.select(Flags.ACTIVE).toArray()` and mapping extractor 20. It takes the set count from `slotSource.slotCount` and the format store from `formats`, then wires up the tree. The tree's formatter is set both on the tree and on `tree.model`. A change listener is added with `addListener`, and layout goes through `model.wrap(...)`, `layout()` and `install(task)`. In `refreshSlots`, the candidates come from extractor 22, which turns each `TimeSpan` into a formatted string through `formatDuration`. Every `MemoizedCache` updater then evaluates those candidates against `levelInfo.phase`, writing into one shared `RomTable`. Each slot label gets a text badge from `describe(...)`.

The cause is that the collaborating types have moved on. The updater contract is now `ElementBase`, and the state object exposes `getWindow(...).getSlots()`, `holder` and `settings.setCount`. The level info has `primary`, and the widget layer uses `addCell`, `row`, `setNavigation`, `addChangeListener`, `setTooltip` and `tooltipDelay`. The bigger issue is meaning, not naming. The rule checkers should get monster instances rather than display strings, and the label should render the monster itself. So I am moving extractor 22 to `createInstance(span, false, Flags.LEFT_SET)`, and in the panel I replace `describe` plus `setBadge` with `createInstance` plus `setPokemon`. The call keeps the same `false` and `Flags.LEFT_SET` arguments, so the instances match what the checkers see.

I could keep a string path and add a separate instance path beside it. But two parallel representations of a slot would drift apart. Having extractor 22 and the label use one factory call keeps the checker input and the display in agreement. For the tree formatter, `tree.model` is probably typed more broadly now, so I am putting the `formatter` field on `ObservableList` and casting to it. That seems better than widening the base type for a field only lists need. A null formatter falls back to the entry's own text, which keeps other lists unchanged. The cast still needs checking: the tree's model must really be an `ObservableList`, or it throws at construction.

For edge cases, the existing comment still holds: `count` is a byte from `SetDefinition.mapValue`, and a negative value breaks the array allocation. The new `settings.setCount` source has to keep the same range. Slots with no recorded labels fall back to an empty list through `getOrDefault`, so they stay in the plain `label-monster-slot` style. All updaters still share one results table, and the listener still receives `results.table.isEmpty()`, so its true/false meaning does not change. The old `priority = 0` becomes `tooltipDelay = 0`. I need to confirm that this is the intended counterpart, so violation tooltips show at once.

Other code has to follow. Whoever builds this panel must pass `ElementBase[]`. The `ElementBase.evaluate` implementations must now accept instance candidates instead of strings, and any that compared text need a look. The label widget needs `setPokemon`, a `setTooltip` method and a `tooltipDelay` field. Other users of extractor 22, if any, now get instances instead of strings. `refreshSlots` still runs last in the constructor, because it reads both `tree` and `view`.

A test should build the panel with a stub updater that records a violation for one slot. It should check that this label gets `label-monster-violation`, text and tooltip equal to the newline-joined messages, and a zero tooltip delay. A second case with no violations should check that the listener receives true and the labels keep the slot style. Another check should confirm that the candidates an updater receives are the same kind of instance the labels display.